Logging across the notes app goes through several different names on `NoteLoggers`, such as `logger`, `common`, `GENERAL` and `basic`, even though they all mean the same general-purpose logger. The crop screen's paint-save callback is one of the places still using `logger`. We want every caller, including this callback, to name the one general logger, `untitledLogger`, so the duplicate names can be retired. Nothing a user sees should change. The same messages, levels and tags should still be logged, including the warnings for truncated data and for file-detection timeouts.

`CropActivitySavePaintCallback` logs every step of saving the crop-screen doodle through `NoteLoggers.logger`. Those steps are:
- the data-truncation warning, which is written after the interface's default `onDataTruncation` runs;
- the save-result line with its elapsed milliseconds;
- the new paint id, relative path and mixture id on success;
- creation or failure of the skin-background attachment;
- each 500 ms poll while it waits for the cropped file to appear, and the warning when that wait times out;
- the no-change shortcut and the generic failure branch.

Every call already uses the long method forms: `log(level, tag, msg)`, `error` and `errorWithThrowable`. So the receiver name is the only thing tying this file to the old naming.

The underlying problem is that `NoteLoggers` has grown many names for the same logger. Callers around the codebase reach it through `basic`, `GENERAL`, `common`, `commonLogger`, `logger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()`, and even a bare `NoteLoggers.log`. Some also use short method names such as `d`, `e` or `printLog`. That spread makes it hard to see which logger a line goes to. It also blocks trimming the facade down. The plan is to make `untitledLogger` the single name and `debug`/`error`/`errorWithThrowable`/`log` the method vocabulary. Then the aliases can probably be dropped once nothing references them.

I considered keeping `logger` as a deprecated alias and leaving this file alone. But an alias that stays around keeps getting new callers, so moving every call site is the cleaner route. For Java callers that want a local short name, a small holder class that points at `untitledLogger` works better than an alias on `NoteLoggers`. Here in Kotlin, referencing `NoteLoggers.untitledLogger` directly is simplest. I keep the existing `apply { ... }` blocks as they are. Restructuring them would be noise unrelated to the rename.

The main thing to check is that `untitledLogger` exposes the same signatures this file uses:
- `log` with an integer level, a tag and a message;
- `error` with tag and message;
- `errorWithThrowable` with tag, message and throwable.

Other callers already use all three on `untitledLogger`, so the check should pass. I still want the compiler to confirm it for this file. Levels have to stay exactly as they are: 5 for the truncation and timeout warnings, 3 for the progress lines. The tag must stay "CropActivity", and the `crop_paint_tag` prefixes must remain so existing log filters still match. Control flow must not move either:
- the sleep between file checks stays where it is, still holding the callback thread;
- a detection timeout still proceeds to `finishWithResult`;
- only `FileCode.Busy` gets a specific message in the failure branch.

Beyond this file, every other reference to the old aliases needs the same treatment. Each occurrence should also be checked for short method names that need converting at the same time. Several other files clearly mix both kinds of change. Once the references are gone, whether the aliases on `NoteLoggers` can actually be deleted still needs a look. Other modules or Java code may still use them.

A test should pin down that the callback's output is unchanged. One option is a fake or capturing logger behind `untitledLogger`, driving `onSaved` with a success, `NoChange`, `Busy` and an unknown code, plus `onDataTruncation`. It would then assert the level, the tag and the `crop_paint_tag` message for each path. The success path with a missing cropped file is worth covering separately. It should log the waiting lines, emit the level-5 timeout warning, and still finish with the result intent. At minimum, a clean build shows that no old alias references are left here.